In the memorial renderer, the `hash` helper calls `floor` through its fully qualified `kotlin.math` name, while every other math function in the file is imported at the top. This inconsistency makes the line noisier to read. The wanted outcome is the same style as the rest of the file, with no change in behaviour.

The file imports `PI`, `abs`, `cos`, `hypot` and `sin` from kotlin.math and calls them by their short names. `hash` alone writes `kotlin.math.floor(x)` inline. It computes `sin(i*12.9898)*43758.5453` and returns x minus floor(x) as a Float, which the doc comment says stays in range even for negative x. The function works; the qualified call is just inconsistent and clutters a dense one-line helper that the comment says runs every frame.

I'll add `floor` to the kotlin.math imports, in alphabetical order between `cos` and `hypot`, and call it unqualified. I would keep using `floor` and not switch to `x % 1.0`, because the remainder keeps the sign of x and would give negative results for negative x, which is exactly the case the comment warns about. I also need to check that no other `floor` in scope could be picked up in its place. Behaviour doesn't change, so a test only needs to confirm that `hash` still returns values in [0, 1) for both positive and negative inputs.